The save screen's activity carries a fair amount of dead weight, and we'd like it gone. Every view lookup casts the result of findViewById by hand even though the call infers the target type. The image-preparation routine compresses the bitmap to JPEG into an in-memory buffer that nothing ever reads. The save routine copies the bitmap into a throwaway local and fetches the launching intent without using it. Please clean these up so the code says only what it does, with no change to how saving, sharing or the ads behave.

In onCreate, SaveActivity looks up the toolbar, the banner AdView, the NativeExpressAdView, the preview ImageView and the seven LinearLayout share buttons (save, WhatsApp, Facebook, Instagram, Messenger, Hike, More). Each lookup wraps findViewById in an explicit cast. With the generic findViewById in current AndroidX and platform APIs, the return type is inferred from the field it is assigned to, so these casts are redundant and the lint flags them. I'll drop the casts and keep the assignments as they are.

The casts are only worth removing because inference makes them unnecessary. The fields are already declared with their concrete types, so the assignment compiles to the same thing. If a view id pointed at the wrong type, the failure would still be a ClassCastException at the assignment, so behaviour doesn't change. The same cleanup is going on in SecondActivity, MainActivity and CropImage, and it makes sense to do this file consistently with them.

prepareImageUri is the more interesting part. It creates a ByteArrayOutputStream, compresses AppState.bitmap into it as JPEG at quality 100, and then never touches the buffer. The Uri comes entirely from MediaStore.Images.Media.insertImage, which takes the bitmap directly. The doc comment even admits the bytes are unused. That compress call is not free: a full-quality encode of a possibly large bitmap, run on whatever thread calls this, purely to be thrown away. Deleting it removes the wasted work and the allocation. The null handling stays as it is: when insertImage returns null, savedImageUri is set to null. I'll shorten the comment so it describes only the insert and that null case.

The save path builds a timestamp file name with SimpleDateFormat, copies AppState.bitmap into a local captureBitmap, and passes that local to saveBitmap. The local adds nothing, so I'll pass AppState.bitmap straight in. Inside saveBitmap there is an Intent intent = getIntent() that is never read, which I'll remove. Neither has side effects; getIntent only returns the stored intent. The directory creation with mkdirs and the file construction from dir and timestamp stay the same.

I considered removing the ByteArrayOutputStream import and possibly the Bitmap import once these lines go. Bitmap is probably still used elsewhere, for example by saveBitmap's parameter and its own compress call. ByteArrayOutputStream may or may not be referenced elsewhere in the file. I need to check both before touching the imports. An unused import is harmless but would leave a warning. The Intent import is almost certainly still needed by the share buttons.

There's little new behaviour for a test to pin down. The useful checks are that prepareImageUri still yields a non-null Uri after a successful insert and null when insertImage returns null, and that saving still writes a timestamp-named .jpg under the target directory. A build plus a quick manual pass over save and one share target would confirm that none of the now cast-free lookups resolves to an unexpected view type.